The transfer request code still boxes values by hand with the deprecated wrapper constructors: new Integer for the amount, new Boolean for cashRemoval, and new Long for the fallback transaction id. These constructors are deprecated and marked for removal, so they trigger warnings and will eventually stop compiling. The code should rely on autoboxing instead. The JSON body, the id fallback and the resulting Transaction must stay exactly as they are.

Right now MakeTransferAsync fills a HashMap by wrapping the amount with new Integer and cashRemoval with new Boolean. When the response carries no id, it assigns new Long(1) and later unwraps it with id.longValue() to build the Transaction. Every one of these wrapper constructors is deprecated. Autoboxing produces equal values, and for values in the cache range the cached instances. Gson serialises the map entries the same way either way, so the body still contains amount, destination and cashRemoval as a number, a string and a boolean. I will write plain this.amount and this.cashRemoval into the map, use the literal 1L for the fallback, and pass id straight to the Transaction constructor, which unboxes it.

The unboxing is the one edge case to check. id cannot be null by that point, because the fallback runs first, so there is no NullPointerException risk. Identity comparison on id might behave differently, but I don't see any. The same cleanup belongs in CreateUserAsync and DiscountUpdateCoroutine, which box the discount. A test should assert that the serialised body for 500, "X", false has the same fields and value types as before. A second test should assert that a response without an id still gives a Transaction with id 1.